The deploy test proves that dbms_java.deploy_open and deploy_copy write a file under oracle_home/javavm/deploy and refuse a name that climbs out of it. It does this by calling the two procedures straight over JDBC. No user does that. Users run loadjava on the client, or run loadjava inside the server session from the shell's java command. Neither path is checked: not that a file named oracle/aurora/deploy/... lands in the deploy folder, and not that a name with ".." is refused. Both paths should be tested the way users actually run them.

Today the test registers OracleDriver and calls deploy_open with a name. It writes bytes into the returned BLOB and passes that BLOB to deploy_copy. It then compares the bytes in javavm/deploy/app.jar and checks that "../escaped.jar" fails with a message containing "outside of deploy directory". That covers the procedures and nothing above them. It does not cover how loadjava turns a file name into a deploy name on the client, which is probably the Deploy class. It also does not cover how loadjava decides to write the file itself when it runs in the server, probably through ServerDeploy. A bug in either path would pass this test.

I want each path driven as a user drives it. On the client, that means LoadJava's main with -thin and -user. In the server, it means ShellClient with a -command that runs "java oracle.aurora.server.tools.loadjava.LoadJava -kprb" and the file names.

I could call LoadJava's main in-process, but the old test already shows why that is awkward. It has to set aurora.db.dir and oracle_home with System.setProperty, and those settings stay in the JVM for every later test. More important, loadjava resolves relative file names against the working directory, and the working directory cannot be changed in-process. So I start a fresh java process for each run. It uses java.home's binary and the current class path, passes the two properties with -D, and runs with its working directory set to the temp folder. I merge stderr into stdout and read all of the output before calling waitFor, so the child cannot block on a full pipe. Each assertEquals and assertTrue gets that output as its failure message, so a failure there shows what loadjava printed.

The shell run also gets -Doracle.jserver.version=8.1.7. The shell client probably needs a server version to pick its protocol or behaviour; I still need to check exactly why. Each test uses its own database name, "client" and "server", so the two runs do not share state.

The fixtures are shared. The temp dir becomes static, and a @BeforeAll creates home/javavm and oracle/aurora/deploy/app.txt. It also creates oracle/aurora/x.txt, so that "oracle/aurora/deploy/../x.txt" is a real file loadjava can open. That matters because the refusal must come from the deploy-name check, not from a missing file. The deploy name derived from that path is "../x.txt". Each test asserts that no home/javavm/x.txt appears. The server test writes its own srv.txt so its result cannot be mixed up with the client's app.txt.

The tests should pin down four things. The deployed file's exact contents appear in home/javavm/deploy under the name after oracle/aurora/deploy/. The client path prints "deploy file name outside of deploy directory: ../x.txt". The server path prints "../x.txt is outside the deploy directory". Nothing escapes into javavm. The two messages come from different code, the procedure's refusal passed back to the client and the server-side writer's own check, so each test asserts its own text. The old JDBC and BLOB imports go away, since the test no longer touches those classes directly.